The search field's toggle action, and the other zero-argument actions and one-argument callbacks across the package, are typed against home-grown interfaces. They don't line up with the standard Kotlin function types that the rest of the code and the runtime pass around, so callbacks need awkward casts. Actions and callbacks should use the standard Kotlin function types, and the toggle should behave exactly as it does today.

SearchFieldAction implements ActionLambda through an execute() method. It switches on variant. In the case-0 branch and the later branch, both of which run the same toggle, it reads a callback from textState and casts it to Callback2. If visibleState is true and the callback is non-null, it calls the callback with the negation of enabledState. The toggle logic is fine. What's wrong is the types. DerivedState, Holder and SettingsContentLambda all deal in the same pair of concepts, and the read observer coming out of a snapshot is typed the same way. I'm moving every one of them to the Kotlin types in a single sweep: the action interface becomes Action with invoke(), and Callback2 becomes kotlin.jvm.functions.Function1. I'm not adding adapter wrappers, because then both vocabularies would still be in use.

Within this class, that means implementing Action, renaming execute to invoke, and casting textState's value to Function1 in both branches. The visibleState guard, the null skip and the negated Boolean argument stay as they are. Holder's compute goes through the same rename, and its stray return value becomes Unit.INSTANCE. DerivedState takes an Action for its constructor and for calculate. Any callers of execute() or compute() elsewhere probably need updating as well. A test should confirm three things: the callback gets !enabledState when visible, it isn't called when visibleState is false, and a null callback is skipped without throwing.